The home screen's fragment still depends on the old common-fragment utilities and view-model package, so it no longer matches the reorganized shared libraries. These now expose preloading and click handling as plain functions, rename the view-model hook on the base fragment, and describe registry entries by service name rather than route. The home fragment needs to follow suit so it compiles and keeps its action button preloading the target fragment.

Right now HomeFragment imports preloadFragment, setClickAction and ContainerViewModel from app.common.fragment. It overrides provideViewModel. It wires the action text with an extension-style setClickAction on binding.actionText, and that callback reads the registry entry's route and calls requireActivity().preloadFragment. The shared code has moved: the utilities now live under app.fragment.util and ContainerViewModel under app.binding.ui.viewmodel. BaseBindingFragment probably now declares createViewModel as its abstract hook. The entry type probably exposes serviceName instead of route. So this file will not build as it stands.

I will point the imports at the new packages and rename the override to createViewModel, still returning the same ViewModelProvider lookup. In the click handler I will call setClickAction(binding.actionText) and preloadFragment(requireActivity(), it) as top-level functions, because they no longer seem to be extensions. The value that gets passed along becomes serviceName. I am assuming serviceName carries what route used to carry, which I should confirm against the registry's entry type. The null-safe let chain stays, so a missing entry still does nothing. The layout reference and the fragment shown in initViews stay untouched. Other fragments that use the same base class and utilities probably need the same edits. A test should check that tapping actionText preloads the entry's serviceName and that a missing entry triggers no preload.